The navigation-bar helpers in NavBarUtils can crash when called with a null activity or with a view whose layout params are missing or null. Callers may pass null at times, for example during lifecycle transitions. Today that path can throw instead of quietly doing nothing. Each helper should skip its work when there is no activity or no layout params, so screens never crash just from adjusting for the navigation bar.

In setTranslucentNavBar, the MIUI branch passes a nullable activity straight into isForceFsgNavBar. The window calls after it already use safe calls, but the check itself has no guard for null. I put an explicit activity != null test before that call. Thanks to short-circuiting, the check only runs with a real activity, and the existing safe calls inside the branch can stay as they are.

The two margin helpers return early on a null context or activity and when hasNavBar is false. They then take view?.layoutParams, which is null when the view is null or has no params yet. A null lp goes to the else branch, and ViewGroup.MarginLayoutParams(lp) is then built from null, which will probably throw. I could build fresh MarginLayoutParams with some default size instead. But choosing a width and height would be guesswork and could break the layout, so an early return on a null lp is the more honest choice. The later view?.layoutParams assignment stays harmless. A test should call each helper with a null activity, a null view and a view without params, and check that nothing throws and no margin is applied. It should also check that a view with valid params still gets the bottom margin from getNavBarHeightCompat.